Instrumented tests need to launch the app, or build its container, on empty settings and an empty database. The Room file can be deleted by name, but test code has no way to reach the app's settings DataStore and clear it, so values left over from one test leak into the next. The app should have exactly one settings store, reachable from code in the same module, including tests. Separately, the settings model's properties are being renamed (for example the dark-mode, semester-start, max-week, reminder-minutes and privacy-accepted fields), and the settings reader must follow those names.

SettingsPreferences reads and writes through context.dataStore and maps the stored preferences into a SettingsData. Focus duration falls back to the legacy default_duration_minutes key and then to 25. Every other field has its own default: false for dark mode, 0L for the semester start, 20 for the max week, 10 for the reminder minutes, and false for privacy acceptance. The new StorageTest and FocusAppRule both want to run context.dataStore.edit { it.clear() } before each test, and they import dataStore from com.aries.focuslist.data.preferences. So the delegate has to live in that package and be visible to test code in the module.

I'll declare the delegate at the top of this file as an internal Context.dataStore built with preferencesDataStore(name = "settings"). That backs it with settings.preferences_pb. Internal keeps it out of any public API while letting the module's tests call it. The other route would be a clearing method on SettingsPreferences. But the tests clear the store before the activity or container exists, and FocusAppRule explains why: the DataStore lives as long as the test JVM. Going through the very same delegate is what guarantees that tests clear the instance the app will use.

DataStore allows only one active instance per file in a process. If another preferencesDataStore delegate with the same name is still declared somewhere, the two will clash. Any existing declaration therefore has to be deleted, not duplicated, and I still need to check where the app currently declares it. The name must also stay the one the app already uses, or existing users lose their saved settings. I believe that name is "settings", but I'll confirm it. The keys and defaults stay exactly as they are; only the SettingsData argument names change, to isDarkMode, semesterStartDateMillis, maxCourseWeek, courseReminderMinutes and isPrivacyPolicyAccepted. The SettingsData class, the view models and the settings screen need the same renames.

Tests should pin down that clearing the store before each run makes settings come back with their defaults, including the focus-duration fallback to 25. They should also check that a value written through SettingsPreferences reads back through the new field names. A value stored only under the legacy duration key should still surface as focusDurationMinutes.